The boolean argument on VideoWrapper's constructor and on the static showVideo is named "bis", which tells callers nothing. Callers reading signatures or IDE hints should see that this flag decides whether the video is a rewarded show. Behavior must not change.

Right now the VideoWrapper constructor takes (Activity act, boolean bis) and copies bis into the isReward field. The static showVideo(Activity, boolean bis) passes the same flag straight into a new VideoWrapper, which it hands to MetaAd.showVideoAd along with FtnnApi.Full_Video_PosId. The comment there already says reward and non-reward shows share that placement id and differ only by the callback's isReward flag. So the parameter's real meaning is "isReward", but the name "bis" hides that. This is a rename only, with no change in logic.

I'm naming the parameter isReward so it matches the field. In the constructor that name would shadow the field, so the assignment has to become this.isReward = isReward. Otherwise it would silently assign the parameter to itself and leave the field false. That is the one trap here.

Parameter names are not part of the Java call contract, so callers need no changes. A quick test could confirm that constructing with true leaves isReward true.